Opening a Green Dot drill by its stored config id fails today. The repository's config lookup by exercise only knows the Schulte table, so Green Dot throws instead of returning its duration. The drill should load its configured duration so it can run and save its time.

Right now `getBySearchType` handles only `Exercise.SCHULTE_TABLE`, reading through `sortProvider()` cast to `MideLiaConfigDao`. Every other exercise, Green Dot included, lands in the `else` branch and throws `IllegalArgumentException("No config table for $exercise")`. The Green Dot view model probably gets its config through this path now, since it reads `config.durationMillis` and `config.id`. So I'm adding a `GREEN_DOT` branch that goes through `chunkProvider()` cast to `GreenDotConfigDao` and calls `findByIds` with the single id. Instead of returning the raw `GreenDotConfigEntity`, it maps the first row to the `GreenDotConfig` domain object built from the entity's id and duration. That keeps the view model free of entity types.

If no row matches, `firstOrNull()` yields null and the mapping is skipped, so the result stays null, the same as the Schulte branch. A test should insert a `GreenDotConfig` row, for example id 7 with duration 5000. It should open the fragment and check that the progress view's max equals that duration. It should also check that once the dot finishes, the best result saved for `GREEN_DOT` is that elapsed time.